The writing-item use case builds its result with types and methods under unclear short names, so nobody can tell what `playWritingItem` returns or how it chains its steps. It should be expressed with the standard RxJava 3 `Single` API, keeping its current behaviour, so it reads and links like the rest of the module.

Today `playWritingItem` declares its return type as `s<FeedbackStateView>`. It builds the value by wrapping a `NormalDescriptorCallable` for the descriptor in `p(...)`, then calls `.p(LessonSessionLoader(this, sessionId))`. The imports `b1.a.i.b.s` and `b1.a.i.e.e.f.p` have unclear names. From the call shape, the first is a single-value reactive type, the second builds it from a callable, and the second `.p` chains the loader. The keyphrase code that is changing alongside uses `io.reactivex.rxjava3.core.Single`, `SingleFromCallable` and `flatMap` for the same pattern, so I map onto those.

I keep the `SingleFromCallable` constructor rather than `Single.fromCallable`, to match how the neighbouring code builds it. The callable and loader classes stay the same. Only the two imports, the return type, the constructor call and the chaining call change. The callers of `playWritingItem` probably still refer to the old type and need a look so they compile against `Single`.

A test should check three things:
- The callable runs only on subscription.
- A normal descriptor flows through `LessonSessionLoader` with the given `sessionId` to a `FeedbackStateView`.
- An error thrown in the callable reaches the subscriber as an error.